The device-info unbind and location callback is out of step with the rest of the page. The other listeners now read the device MAC through the bound-MAC accessor, and they use the current session, database, status-store and dispatcher APIs. This callback still calls the old names. After the server accepts an unbind, it must disconnect, update the label and clear the cached status for the same device whose MAC was sent to the server. Location results must still be handled off the main thread.

Today, when the callback runs with kind 0, it disconnects using `getCurrentMac()`. It then looks up the bind label and builds the status key from `getDeviceMac()`, and it takes the user id from the model. These are two separate MAC accessors in one flow. `UnbindConfirmListener` and `ResetDeviceListener` are switching to `getBoundMac()`, so the server request would name one MAC while the local cleanup might touch another. I want one source for all three uses: the disconnect, the label lookup and the `"brush_record_request_status"` key. That way only the unbound device's entry is removed. For any other kind, a null location still gives the `base_get_location_error` toast. Otherwise `onLocationResult` is launched on a dispatcher named `p0_2.b`, an unclear name. I'd rather state the intent directly with `Dispatchers.IO`.

I'm keeping the flow as it is and only rebinding it to the current APIs. The user id comes from `UserSession.getUserId()` rather than the model. The label DAO comes from `userHabitDao()`. I still need to confirm that this DAO exposes `getBindLabel` and the update the null-guarded branch uses. The status store's map is reached through `store` instead of `kv`. The null-entity skip stays, and `finishPage()` still runs before the events are posted.

A test should check several things after a successful unbind. The disconnect and the label lookup both receive the bound MAC. Only that device's status key is removed. The page finishes. A missing label does not throw. For location, a null value shows the toast, and a non-null value reaches `onLocationResult` on the IO dispatcher.